Log messages in the artifact-resolution path carry a leftover "stream:2G:" prefix. It appears in ArtifactFileUtils and in SourceArtifactFile, on debug messages and on some warnings. The prefix looks like a tag left behind from developing the large-artifact streaming work. It means nothing to someone reading production logs and makes these lines look different from the rest of the application's logging. I want these messages to read as ordinary log lines, with the same wording and parameters but without the tag. Nothing else about when or what gets logged should change.

Right now the artifact handling code in ArtifactFileUtils logs several messages with a "stream:2G:" prefix. These include the branch where a real or resolved file already exists, the branch that resolves the artifact and opens a stream, the IOException warning in that branch, and the two messages in the file-size helper. SourceArtifactFile does the same thing in its explode logging, its file-size detection, toString and getLocalFile. In a couple of places the prefix is followed by a space ("stream:2G: SourceArtifactFile…"). The prefix is a development marker, probably used to grep for the streaming work while it was under construction. It carries no meaning for operators.

The fix is to drop the prefix and keep the rest of each message text exactly as it is, including the placeholders and argument lists. Where the prefix ended in a space, I also remove the leading space so the message starts cleanly. I could move the tag into a dedicated logger name or an MDC key instead, but that would keep a development artifact alive in another form. Anyone who wants this output can already filter on the class logger. I also leave the log levels alone. Debug stays debug and the warnings stay warnings. The exception is still passed as the last argument to logger.warn in handleArtifact and in the file-size fallback, so stack traces are still logged.

The control flow is untouched. The hasRealOrResolvedFile branch, the try-with-resources ordering, the -1 fallback for file size, and the rethrow as RuntimeIOException all behave the same. Any log-parsing tooling or alerting that matches on the "stream:2G" string would stop matching. I probably need to search the project and its configs for that literal before finishing. I should also search for any other occurrences beyond these two classes, so the cleanup is complete.

Tests asserting on exact log text are unlikely, but if any capture these messages, they need their expected strings updated. A useful check is a project-wide search confirming that the "stream:2G" literal no longer appears in the source. The existing behaviour tests for artifact enrichment and file-size detection should pass unchanged.